The draftDao and pendingDao getters in AppDatabase_Impl assign to insertAdapter and upsertAdapter on FlipRemoteKeyDao and PostDao2. Those DAO classes now expose the delete-by-user statement and the upsertion adapter under different field names, which DatabaseTask reads. The wiring needs to target those fields so the code compiles and both DAOs receive their statements.

Today each of these getters builds the DAO, sets database, and then assigns an InsertStatement (kind 9 for draftDao, kind 10 for pendingDao) to insertAdapter. It assigns an EntityUpsertionAdapter wrapping an EntityInsertAdapter and a MultiEntityUpdateAdapter to upsertAdapter, and publishes the instance last. FlipRemoteKeyDao and PostDao2 now declare statementPool as a SharedSQLiteStatement and dispatcher as an EntityUpsertionAdapter. The old names no longer exist, so these assignments have to move to the new fields. InsertStatement extends SharedSQLiteStatement, so it fits statementPool directly. Kinds 9 and 10 give the deletes on profile_flips_remote_key and profile_post_remote_key.

I only rename the assignment targets. The kinds, the adapter indices and the ordering stay as they are, including the comments about publishing the field last. Renaming the fields back would be the other choice, but DatabaseTask reads the new names. I should search for any leftover insertAdapter or upsertAdapter references to these two DAOs. A test should check that draftDao() and pendingDao() return instances where statementPool and dispatcher are non-null, with statementPool running the matching per-user delete.